The registration code in ApiRequests uses names that say the wrong thing. The two static fields holding the default locale's medium id and campaign id are called request and baseUrl. The value read from the event's postal code is called urlCode, even though a separate stored url code is sent under "urlcode". The single call variable for all three sign-up paths is named after the Facebook path only. This makes the postal-code and url-code paths easy to confuse. The names and the branch comment should match what the values are, and behaviour must not change.

Right now the class keeps two private static final strings filled from SiteTrackingDetail.forDefaultLocale(). The one from getMediumId() is named request, and the one from getCampaignId() is named baseUrl. Neither name tells a reader what the value is, and baseUrl points toward networking that has nothing to do with a campaign id. In the registration method, event.getPostalCode() is stored in a local called urlCode. That local picks the branch and is passed to registerUserWithPostal. In the same method a real url code exists: StatusCodes.getCodeString(). It goes into handleMap under "urlcode" when includeUrlCode is set, there is no Facebook token and the postal code is empty. So the variable named urlCode is exactly the value that is not the url code. The branch comment repeats the mix-up by saying "the event's url code".

The Call variable has the same kind of problem. It is named registerUserWithFacebookApiCall, but it holds whichever of registerUserWithFacebook, registerUser or registerUserWithPostal was chosen. When someone reads the final enqueue line, it looks as if only the Facebook request is ever sent.

I am going to rename these things and nothing more. The fields become mediumId and campaignId, the local becomes postalCode, and the call becomes registerApiCall. I will also fix the comment so the third path says postal code. I could split the method into three per-path methods, or give the raw retrofit2.Call a type parameter. Both are bigger changes and could touch behaviour. The confusion comes from the names, so renaming is the smallest fix that removes it. The raw Call type and the argument lists stay as they are.

Every arm of the if/else if/else assigns the call variable, and the single enqueue after the block stays. The renamed local must be updated in three places: the TextUtils.isEmpty check, the registerUserWithPostal argument, and its declaration. The fields are private, so only this class can refer to them. I still need to find every use of request and baseUrl in the rest of the class and rename each one. The compiler will flag any I miss. I also need to make sure no other local or parameter in the class is already named mediumId, campaignId or postalCode, so the new names shadow nothing.

Since this is a refactor, tests should confirm that behaviour is unchanged. With a Facebook token, registerUserWithFacebook should be called. With no token and an empty postal code, registerUser should be called, and handleMap should gain "urlcode" only when includeUrlCode is true. With a non-empty postal code, registerUserWithPostal should receive that exact postal code, with no "urlcode" entry even when includeUrlCode is true. The handle key should still be "firstname" on legacy sites and "handle" everywhere else, and the chosen call should be enqueued exactly once.